The VIP privileges adapter loads each privilege icon through an unreadable Glide call chain (g_2.b(b).a(...).a(iv)). It should use Glide's normal public API like the rest of the app, so the icon loading is readable and maintainable.

In VipAuthorityAdapter the bind method gets the vip_authority_img ImageView from the helper. It hands item.getIcon() to Glide through the opaque class g_2 and its methods b and a, then sets the privilege text. From the arguments, the chain probably means "with context b, load the icon, into iv". But the names say nothing to a reader, and the call breaks once the rest of the codebase moves to the public Glide type. The adapter base class and helper names (b_2, c_2, helper.b, helper.a) stay as they are here. I am only touching the image loading.

The fix swaps the import to com.bumptech.glide.Glide and rewrites the call as Glide.with(b).load(item.getIcon()).into(iv). That matches the form used in the other adapters being migrated. No placeholder or error drawable was set before, so I add none here. The check to pin down is that the icon still renders for each privilege item.